Several test classes each carry their own private copy of the same helpers: polling until a condition holds, looking up a cloud-server device by id, and drawing frames. The copies have drifted apart. The tests should share one version of each, so the suite stays consistent and easier to maintain.

DeviceGridTest keeps a private device(id) that scans CloudServer.state()'s "devices" array and returns null if nothing matches. It also keeps a private waitFor(Callable, millis) that polls the phone every 50 ms until the condition holds or time runs out. RoomsTest, PairingTest, DeviceDetailTabsTest and PublicPartsTest have near-identical versions, though they differ in detail. DeviceDetailTabsTest's device throws an AssertionError instead of returning null, and its waitFor polls every 100 ms against an 8 s limit, while PublicPartsTest's loops 100 times. I am moving one version of each into the AppTest base class as protected members. The waitFor variants probably take a Callable and a default timeout. device returns null, and byId and frame move there too.

In DeviceGridTest this only means deleting the two private copies. Calls then resolve to the inherited methods with the same signatures and behaviour, so nothing else here needs to change. One edge case belongs to DeviceDetailTabsTest, not this file: a missing device there now gives null, and the test fails with a NullPointerException rather than a clear message. The existing tests should still compile and pass unchanged.